When an invite-by-email request fails at the network level, the error message shown to the user does not reflect the actual failure. It is built from the throwable's cause, which is often null. It should be built from the failure itself, the same way in every presenter.

Both `onFailure` callbacks in `InviteEmailPresenter` pass `t.getCause()` to `ComUtils.parseException`. They then feed the returned string resource to `mView.networkRequestFailed`. Retrofit hands `onFailure` the transport exception directly, such as a timeout or an unknown host. That exception often has no cause, so the parser gets null, or a wrapped inner exception, instead of the real error. The user probably sees a generic or misleading message. The same pattern appears in many other presenters, and one comment in the codebase already notes that the cause can be null.

The fix is to pass `t` itself in both callbacks. I won't null-check the cause or fall back from it, because what should be classified is the throwable Retrofit delivers. `parseException` probably already handles the top-level exception types. Whether it also copes with an unrecognised exception still needs a look. The same one-line change goes into every other presenter's `onFailure`, and the comments that describe mapping the cause get updated. A test should make `onFailure` fire with a cause-less `IOException` or `SocketTimeoutException` and assert that the view receives the matching message rather than the fallback.